The education repository talks to its local store through calls whose names say nothing about what they do. The sync timestamps for Jalda Nia TV, programmes and tips are read and written through methods called things like getProfile, getPreferences, getToken, updateTimestamp, updateSyncState and getUser. Someone reading shouldSyncEducationTips or refreshEducationPrograms cannot tell which timestamp is involved, so it is easy to pair the wrong read with the wrong write. The repository should read as what it does, with each sync time named for its content type, and should match the store's current contract.

Today each refresh function in EducationRepository fetches CMS entries through accedoCmsRepository.getEntries, stores them, and then makes a call on educationLocalDataSource. For TVs that call is updateTimestamp, for programmes it is updateSyncState, and for tips it is getUser. The three shouldSync checks read a Flow through getProfile, getPreferences and getToken, take its first value, subtract it from System.currentTimeMillis(), turn the difference into whole seconds and return true when that is strictly greater than getEducationAutoSyncThreshold(). That threshold logic is fine. The trouble is the names: nothing ties the TV refresh's write to the TV check's read, except that someone has to remember it.

The store is being moved to a SessionStore interface whose members say what they hold. Reads are getLastEducationTvsSyncTime, getLastEducationProgramsSyncTime and getLastEducationTipsSyncTime. Writes are setLastEducationTvsSyncTime and setLastEducationProgramsSyncTime. There is also loadPreferences, which only gets the preferences flow and does not collect or write anything. So I rename each call in the repository to the member that matches its content type. After that, the TV write and the TV read share a noun, and so do the programme ones. I want this in the repository and not only in the data source. The repository is where the "refresh then stamp, check against stamp" pairing lives, so it is where a mismatch would be wrong.

The parser arguments change shape as well. The repository now passes eduJaldaniaTvMetadataParser, eduJaldaniaTvEntryParser, eduProgramEntryParser, eduTipMetadataParser and eduTipEntryParser as values, not calling getEdu…Parser() factories. That probably means the cms models package now exposes them as properties. I need to check that each one is the same parser type getEntries expects, so the storeEntries calls on EducationJaldaniaTvMetadata, EducationJaldaniaTvEntry, EducationProgramEntry, EducationTipMetadata and EducationTipEntry keep getting what they got before.

Ordering matters, and the comments in the TV and programme refreshes already describe it. The timestamp write comes only after both preceding steps return: the two getEntries/storeEntries steps for TVs, and the program sync request and the entry store for programmes. A thrown fetch or store therefore leaves the old value, and the next shouldSync check still sees stale data. The setters are suspend functions, and edit suspends until the value is written. So the new calls keep that guarantee as long as they stay last in the function. I keep the truncation note in shouldSyncEducationTvs: with a threshold of 90, 90,500 ms elapsed gives 90 and returns false, and 91,000 ms returns true.

Tips need a separate look. refreshEducationTips ends by calling System.currentTimeMillis() and discarding the result, then loadPreferences(). The interface offers no tips setter, only getLastEducationTipsSyncTime. So after a tips refresh nothing updates the value that shouldSyncEducationTips reads. That is a real gap, but closing it needs a new store member and a key. The rename makes the gap visible, and it should be raised on its own rather than slipped into this change. Any other callers of the old data-source names, and the EducationRepository constructor's declared type for educationLocalDataSource, also need checking against SessionStore.

A test should use a fake SessionStore and a fake CMS repository. For TVs and programmes it should check that a successful refresh calls the matching setter exactly once, after both stores. It should check that a throwing getEntries or storeEntries leaves the setter uncalled. It should check that each shouldSync function reads its own getter and no other one. It should also pin the boundary: with a threshold of 90, an elapsed 90,500 ms returns false and 91,000 ms returns true.